The URL-routing code in the splash screen is hard to read because of cryptic short variable names: `ris` for the list of resolved activities, `ri` for each entry, and `p`/`pv` for query parameter names and values. Anyone maintaining the deep-link handling has to decode these abbreviations. Please rename them to descriptive names so the intent is obvious. Behaviour, log output and the extras passed to the target activity must stay exactly the same.

In the splash activity's URL handling, I build an intent from the action and restrict it to our own package. I query the package manager for activities matching it with MATCH_DEFAULT_ONLY, and pick the first exported one via `findExportedActivity`. If one is found, I copy each listed query parameter from the URI into the intent as a string extra, logging each pair. The logic is fine. The problem is only naming: `ris`, `ri`, `p` and `pv` make a reader stop and guess what each holds.

This is a pure rename with no behaviour change. The list becomes `resolveInfos` and each element becomes `resolveInfo`. I apply both in the caller and in the `findExportedActivity` parameter and loop, so the two places read the same way. For the parameter loop, `name` and `value` describe the extra key and the query value better than anything tied to the URI API. I rename only locals and a private method's parameter. `findExportedActivity` keeps its name and signature type, so no other code is affected.

Everything else has to stay put. The null check on the list, the null checks on each entry and on its `activityInfo`, the `exported` test, and returning the first match stay the same. So do the log format string and its arguments, which only change their variable names. No test should need to change. If one exists around this routing, it should still confirm that only an exported activity is chosen, that a null list yields no target, and that each parameter lands as an extra under its own name.